The code sizes its result lists through an opaque helper, G6.n_2.k, while other channel and support code goes through a different in-house size helper. Call sites should use the standard Kotlin collection-size call consistently, so list presizing reads clearly and behaves the same everywhere.

In ConvertingCallback, the list of barcodes gets converted one by one through y6.w_2.c into a new ArrayList. That list is presized with G6.n_2.k(iterable, 10). From the other call sites that use the same pattern, that helper is probably the usual "size if it's a collection, otherwise 10" hint. But the name says nothing, and the same job is done elsewhere by CollectionSizeUtils and its sizeOrDefault variants. I'm switching to CollectionsKt.collectionSizeOrDefault from kotlin.collections. That's the standard library call behind that idiom, and it's the form every sibling file is being moved to. It beats keeping a local wrapper because callers then share one well-known definition.

The value is only a capacity hint, so element order and contents stay exactly the same. The loop still adds one converted barcode per input, in input order. The only other edit here is the import. Before dropping G6.n_2.k entirely, I should check whether any remaining code still calls it. A test should confirm that a list of barcodes comes back converted, complete, and in the original order, including the empty list.